When automatic flashcards run while the game screen is behind another screen (for example after a text is shared into the app), each answer the service turns is spoken, but the next card's question is not: nothing draws it, so it stays silent. Then, when the user comes back, the screen draws that question and speaks it, so it is heard late, out of rhythm. Every side shown behind should be spoken exactly once, when it comes, and the screen, once back in front, should not repeat it. A new game should still speak its first card normally.

Right now the service records only one thing about the background: answerTurnedBehind, set to fragmentPaused just before it reveals the answer. The answer-side composable reads it through the FlashcardFragment2 cast to skip speaking an answer the service already spoke. The question side has no such check. Its playSound is simply the negation of answerVisible, passed to renderWordState, renderTextState and renderFileState. When the service moves to the next card behind the screen, nextQuestion starts the dictionary load coroutine and nothing speaks the new question. When the screen returns to the front, its first draw of the question side plays it.

The cause is that the flag belongs to the answer step only. I want one flag that means "the side shown last came while the screen was not in front, and it was spoken then". The service should set it to fragmentPaused on every tick, whether that tick turns the answer or moves to the next card. That is why I am renaming it to spokenBehind and moving the assignment above the answerVisible branch. I am also putting the cast and null check into a small private helper in BaseGameFragment, so the question side and the answer side ask the same question in one place. The question side's playSound becomes "answer hidden and not spoken behind", and the answer side's becomes just "not spoken behind".

Something also has to speak the question behind the screen. The service turns the answer itself, but the question content only exists once the load coroutine in nextQuestion has filled primaryState. Speaking it from the service right after the tick would race the load and might not know whether the card is a word or not. So I am keeping the Job the launch returns and, when the flag says we are behind, calling playAudio from invokeOnCompletion. At that point primaryState holds the new card, and I can tell whether it is a FlashcardWordItem. The other path, the updateGameState call at the end of the game, is untouched. I pass false as playAudio's second argument for the question side; I should check that this matches how the answer speaking uses it.

There are edge cases. When the screen comes back in front, the flag stays true until the next tick, so the composed question or answer is not spoken a second time. The next tick then sets it to false, and normal speaking resumes. When the fragment stops the service, the flag has to be cleared along with running. Otherwise a new game would start with a stale true and its first question would stay silent. The completion handler fires even when the load fails or is cancelled, and then it would speak whatever primaryState holds. Since the card index has already moved on, I accept this for now, but it probably deserves a look.

Beyond this file, the service's field and its class comment change to describe both sides, and the stop path in FlashcardFragment2 resets the flag. Any other reader of answerTurnedBehind needs to be found and updated.

The test should run the automatic game with the translation first and an English voice chosen, so the flashcardsSpeakTranslation test's voice setup is being factored into a helper. It should share a text so the game goes behind, step through all the cards, and check that each question and each answer is spoken exactly once. Partway through it should bring the screen back with back() and share again. That pins down that the screen, drawing a question that was already spoken behind, stays silent, and that the result still counts every card.